MainMenu reads dates with raw Calendar field numbers: 1, 2 and 5. A reader has to remember, or trust a comment, that these mean year, month and day of month. The code should state those fields by name, with no change in behaviour, so the login-streak and day-gap logic is easy to check and hard to break.

In daysBetween and in the method that records startYear, startMonth and startDay, MainMenu calls Calendar.get with the literals 1, 2 and 5. Only the Javadoc on daysBetween explains that these are YEAR, MONTH and DAY_OF_MONTH. The start-date block has no such note, so anyone editing it must look the numbers up. Putting Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals is the obvious fix. Those constants hold exactly 1, 2 and 5, so the values read do not change. The comment then only needs to keep the one fact that still matters: MONTH counts from 0, and that is why the code adds 1, because the stored month counts from 1.

I keep the +1 and the rest of the day-gap arithmetic exactly as they are. That includes returning 100 when the dates are two or more months or years apart. No callers change. The same kind of literal cleanup is under way in sibling files, such as the blend constants and radiansToDegrees. A test should pin down that daysBetween still returns the same counts across a month boundary and a year boundary, and still returns 100 for dates far apart.